When a smart suggestion, such as a variable extraction, inserts a statement before the current one, the rest of the completion still works from the caret's old position. Text lands in the wrong place, and a read at the end of the document can crash. Later edits should follow the shifted text, and completion must not fail at the document end.

In the non-expanded branch, a VarExtractSuggestion inserts its getBeforeStatementStr() at varsInsertOffset, and the handler also creates a range marker for the new variable. Those insertions happen before startOffset, but startOffset is a plain int and is never adjusted. Every later use of it therefore points into the wrong text. Tracking how much the document grew is simpler and more robust than reasoning about each insertion. I record getTextLength() before the inserts and add the difference to startOffset afterwards. This assumes all those insertions come before startOffset, which varsInsertOffset probably does since it marks the start of the enclosing statement. That assumption still needs a look.

Separately, the check for a leading '(' reads text.charAt(firstNonSpaceCharOffset) without a bound. When the line runs to the end of the document, that offset can equal the length and the read throws. A length guard handles this. Tests should cover an extraction whose later edits land correctly after the inserted line, and a completion at the very end of a file.